The info/tutorial screen does not build against the project as it stands. It reads resources and its hosting activity through lookups that the rest of the UI code no longer uses, and those lookups are probably not available. The screen should compile, read its strings from the current context's resources and reach the hosting activity, like the other shared components.

Right now `InfoScreen` gets resources from `LocalResources.current`, both in the screen body and in `drawItem`. It gets the activity by casting `UiComponents.contextLocal.current` to `MainActivity`. The shared components in `app.ui6` are moving to `LocalContext.current.resources`, and `PageWrapper` and `InfoCard` now sit as top-level composables in that package. So this screen is the odd one out. `LocalResources` is probably not in the Compose UI version we build with, and the `UiComponents` holder looks like it is going away, so the import has to go too.

The fix is to take both from the standard `LocalContext`: resources from `LocalContext.current.resources`, and the activity from `LocalContext.current` cast to `MainActivity`. I could keep a custom composition local for the activity, but that adds a provider every host has to remember. `LocalContext` is already supplied by `setContent`. The cast still throws `ClassCastException` if another activity or a test host without `MainActivity` composes this screen, and the existing comment says so.

Other callers of `contextLocal` or `LocalResources` still need a look. A test should compose `InfoScreen` under `MainActivity` and check that an item's title resolves and that a tap expands it.